Three things on the settings side need fixing, and tests should hold them in place. When the private-list switch can't reach the server, it shows "عدم اتصال به سرور" but stays where the user moved it. It should go back to the saved state, and the saved value should not change. The app lock has to keep asking for a fingerprint when startup goes wrong: the server is down, the server refuses the profile, or no fingerprint is enrolled. Finally, a password change must not put the old or new password in the request's address.

I start with the private-list switch's listener in SettingActivity. It sends "1" or "0" through changeListPrivate. In onFailure it calls setChecked with the state it just tried to send. That leaves the switch in the position the server never accepted, while listPrivate in SaveSharedPreference still holds the old value, so the screen and the stored setting disagree. The fix is to set the opposite of the requested state. But setChecked fires the same listener again, which would send a second request and, with the server still down, fail and flip the switch back. To stop that loop, the listener returns early when the state already equals the saved listPrivate, so a switch put back to the saved state sends nothing. I prefer that guard to detaching and reattaching the listener around the revert because it is shorter. It also covers any other programmatic setChecked that only restores the saved value.

In the test, I stop the server after the existing navigation checks in that test and click priv, which is checked at that point. Then I wait for "عدم اتصال به سرور". The test should assert that priv is still checked and that listPrivate is still "1". That pins both the revert and the rule that the stored value changes only on success.

For the lock, the existing test proves only the happy path. I add lockHoldsWhenStartGoesWrong with lock set to true and three startups. The first runs with the server stopped. The second runs after signing in with phone set to an unknown number, so the server refuses the profile. The third runs with the BiometricManager shadow set to BIOMETRIC_ERROR_NONE_ENROLLED. Each must reach a biometric prompt, and in the last case, authenticating must lead to MainActivity. One subtlety: ShadowBiometricPrompt keeps its current prompt across starts. So lockedStart has to call ShadowBiometricPrompt.reset() first, otherwise waitFor passes on a stale prompt. I still need to check how SplashScreen handles these failure and no-enrolment paths. It probably moves on without showing the prompt in at least one of them, and that is what the new test would catch.

For the password change, I can check the Retrofit call without any network. I build passwordChange("1", "demopass1", "newpass12", 6), take request().url(), and assert that neither password appears in it. That probably means the UserService method sends the passwords as form fields rather than query parameters. The fake test server then has to read them from the body, or seedUser's password check in the same test would fail.

In the same area, changeListPass saves listPassEdt's text at the moment the response arrives, trimmed but without ToEnglishNumber. That can differ from what was sent. I compute the value once before the request and save exactly that on status 1.